Volume's unit conversions are written with bare numbers. The factor table is indexed by subtracting 300, and its operations with Area, Length and VolumetricDensity pass 200, 1300 and 600 to mean square metres, kilograms per cubic metre and kilograms. A reader has to know each class's numbering to follow the code, and a renumbered unit would silently give wrong results. These should read as the named unit constants. Every result must stay exactly the same: 2 cubic metres read in LITRE still gives 2000, and an out-of-range code still throws.

Right now the constructor, getValue and setValue index factors with factorType-300. The doc comment states the base: codes start at 300, and LITRE (304) reads factors[4], which is 0.001. The cross-type operations hard-code other classes' codes. divide(Area) reads the area in 200. divide(Length) builds an Area in 200. multiply(VolumetricDensity) reads the density in 1300 and builds a Mass in 600. Length already uses LengthUnit.METER, so Volume mixes named and bare units. The same literal style appears in VolumetricDensity and Mass, which read volumes in 300 and build densities in 1300. Speed passes 1200 to Acceleration in the same way.

I'll swap each literal for the matching constant: CUBIC_METER for the offset and for reading volumes, then Area.SQUARE_METER, VolumetricDensity.KILOGRAMS_PER_CUBIC_METER, Mass.KILOGRAM and Acceleration.METERS_PER_SECOND_SQUARED. This only holds if each constant equals the number it replaces, so I need to check that CUBIC_METER is 300, SQUARE_METER is 200, KILOGRAMS_PER_CUBIC_METER is 1300 and KILOGRAM is 600. The doc comment on indexing strongly suggests CUBIC_METER is the base, but I'll confirm it in the source. Moving to an enum or a lookup map would be clearer, but it would break the public int-based API, so it is out of scope. Using the base constant as the offset also ties the indexing to the first unit, not to a separate number that could drift.

Behaviour does not change. A code outside the table still throws ArrayIndexOutOfBoundsException, so the doc comment stays accurate. Tests should pin down several things. 2 cubic metres read in LITRE gives 2000. A set/get round trip preserves the value. Volume divided by Area gives metres, and Volume divided by Length gives square metres. Volume times density and density times Volume give the same kilograms, and Mass divided by Volume gives back the density. An invalid code still throws.